Login through the Luna ID web page no longer lines up with the rest of the app. Each activity declares itself as an injection host through a different interface from a different package, and the getter name varies by screen (getProvider, getMembersInjector). Meanwhile, the login web client and the account session have renamed their callback fields, listener setters and subscription container. The login screen should rely on the same shared host contract and binding type as the sync, merge, partner-settings and index-detail screens, and keep its current behaviour: the same page callbacks, and cleanup on destroy.

Right now LoginLunaIdActivity implements IndexDetailView and hands out a TextChangeListener named provider through getProvider(), typed as Injector. The other activities do the same job with different types: DataSyncActivity and DataMergeActivity use injection.IndexDetailView with getMembersInjector(), and SettingPartnerActivity uses HasMembersInjector. These are all the same concept under several names, which is why injection at the activity level is hard to follow. I'm moving this activity to the common host interface, V3.c_2, whose accessor is b() and returns V3.b_2. The field becomes InjectorBindings, the same binding type the sibling activities now hold. The V3 names are unclear, but they are the contract the other screens use, so I'm matching them rather than keeping a local alias.

In onCreate the activity configures authCallbackFactory before attaching it with setWebViewClient. The client's members now have different names. The error callback is errorCallback instead of pageErrorCallback. The listener setters are now addPageStartedListener and addPageFinishedListener. The auth callback field is tokenCallback. In my update, the WebPageFinished listener goes to addPageStartedListener and the WebPageStarted listener goes to addPageFinishedListener. That pairing looks crossed from the class names alone, so I still need to check which event each method and each listener class actually handles before I'm sure the page-start and page-finish handling still fires where it did. The CalendarInputCallback keeps receiving callback0 and callback1 exactly as it does today, and the client is still attached before the login URL is built.

In onDestroy the cast to AccountSession now clears disposables instead of subscriptions, which matches how DataMergeActivity already reaches accountSession.disposables. The webView is still destroyed, and resumeAction is still set to null, so a later onResume does nothing. Beyond this file, whatever builds these activities through ActivityInjector probably looks up the host interface and calls b(), so that lookup and the module that supplies InjectorBindings need a look. The old interfaces should only be removed once nothing implements them.

A test should confirm that ActivityInjector can inject LoginLunaIdActivity through b() and that the presenter and authCallbackFactory are set afterwards. It should also drive the web client's start and finish events and check that each reaches the intended listener. Finally, it should check that onDestroy clears the session's disposables and nulls resumeAction.